The comments that introduce each test in the contact-management test classes begin with tracking labels such as "contact-35:" or "contact-06, contact-08:". These labels point at a numbering that means nothing to someone reading the tests, and they clutter otherwise plain descriptions. The same label sometimes sits on tests about unrelated behaviour. I want every such comment to begin directly with its description, as a capitalised sentence, with the wording otherwise kept as is. Then the comments read on their own and stay accurate without reference to any outside list.

In this setup test class, each test method has a one-line or two-line comment above it that says what the test covers. Examples are the category maintained and found as a duplicate, the third page of the category list holding one category, call scripts found by category or subject, case types, case filters, EDMS defaults, custom fields, and letter keywords. Each of these comments starts with a "contact-NN:" prefix, with numbers from 35 to 42. After the prefix comes a lowercase description. The prefix is the only thing wrong. The descriptions already state the behaviour that each test checks.

I am taking the prefixes out and capitalising the first word of each description. I keep the rest of the wording exactly as it is, including the second line of the letter-keyword comment, which already carries no label. I could turn the labels into a structured annotation or collect them in a class-level comment, but that would keep a reference that readers cannot follow. Plain prose works better. The number is not needed to understand any of the tests.

The same cleanup covers the other contact test classes: ContactMaintenanceTest, CorrespondenceManagerTest, LetterAlertTest, CaseManagerTest and ContactManagerTest. Some of those labels sit on comments inside a test body rather than above it, such as the department watch list in CaseManagerTest and the entity's contacts in ContactManagerTest. A few labels also list two numbers. I should search the project for any "contact-" label left behind, probably in the remaining test files as well. Only comments change. Test names, assertions and code stay untouched, so no new test is needed. The existing tests should compile and pass exactly as they did before.